The SDK's shared model and utility types now live in the vn.ai.trueid.sdk packages. This session-state accessor class still imports them from the old vn.ai.trueid.ekyc packages. It also calls the logging helper through an odd Helpers$Companion reference. As a result it no longer builds against the relocated FaceEnrollResult, NfcInfo, NfcResult, Person, RawImage, TrueError, VerificationResult and Helpers. The class should compile against the new locations and behave exactly as before. The DG13 parsing path should keep logging the card data, and nothing else should change.

This class reads and writes the static SessionData fields. When params carry a "dg13" string, it parses it with DG13File.Companion.parse, logs the resulting CitizenInfo via describe(), stores cardInfo.toNfcInfo() into SessionData.nfcInfo, and logs that too. Its imports point at vn.ai.trueid.ekyc.models and vn.ai.trueid.ekyc.utils. The related callbacks are moving to vn.ai.trueid.sdk.models, vn.ai.trueid.sdk.navigation and vn.ai.trueid.sdk.utils. Once they do, these references break.

The fix is to repoint the imports for the moved types only. These are FaceEnrollResult, NfcInfo, NfcResult, Person, RawImage, TrueError and VerificationResult. CitizenInfo, DG13File and LivenessDetectionMode keep their ekyc.models imports. The logging calls go through vn.ai.trueid.sdk.utils.Helpers using the normal Helpers.Companion.printLog form rather than the unclear Helpers$Companion name. Other callers are also switching from logInfo/logDebug to printLog, so printLog is probably the method the relocated Helpers exposes. I'd rather call it the way the other callbacks do than keep a bespoke reference.

The logged strings and the assignment to SessionData.nfcInfo stay the same. A test should check two things. First, feeding a valid dg13 string still populates SessionData.nfcInfo with the converted NfcInfo. Second, the module compiles with no remaining vn.ai.trueid.ekyc.models references to the relocated types. The callbacks are being updated alongside. Any other users of SdkStateReset still need a look for stale imports.